The "Mine" page fragment no longer builds against the shared helpers it depends on. The account manager, the app helper, the share dialog builder and the plugin item bean have had their methods renamed. Other callers such as the IM login, the feed view and the news list are moving to the new names as well. The page must work exactly as before: the same role branches, profile binding, role switcher, badges, per-user plugin cache, growth record, garden entry, invite sharing and feedback flow. The build should be green again with no change users can notice.

The fragment talks to AccountManager throughout. In the refresh logic it asks whether this is a first login, then checks teacher, has-class role, no-class role and join-class-only, in that order. It reads the current UserInfo for avatar, nickname, school and tag. It checks phone binding, the role list and whether the user has a class, and it uses the user id and the role. It also uses AppHelper for the feedback badge, for clearing the feedback flag and for config lookups with defaults. The invite dialog comes from ShareDialogHelper's builder, and plugin rows come from a PluginItemBean factory. All of these methods have been renamed at their source, so every call site here has to follow.

I will update the calls in place rather than keep old-name aliases on AccountManager or AppHelper. The other callers, such as IMManager, AmusementFeedView and NewsHomeActivity, are moving to the new names too. Aliases would leave two spellings for the same accessor, and they would drift apart. Some new names are odd, such as getUserId2, getRole2 and createOrUpdate2. Why the suffix exists is unclear, but they are what the shared classes now offer, so I use them as they are.

The part that needs care is the role chain. The first-login check now maps to isParent, hasClassRole maps to isManager, hasNoClassRole to isStudent and isJoinClassOnly to isVisitor. I keep the branch order and the existing comment: first login is checked before any role, then teacher first among roles, and no match leaves showClassEntry and showJoinClass unchanged. I still need to check in AccountManager that each new predicate returns the same thing as the one it replaces. A swapped predicate would compile but send users to the wrong state. The three hasClass checks inside the apply-state methods become hasClassNames, and they keep the same two-flag assignment.

Several places depend on the user id staying the same value. The plugin cache key is "userProfile" plus the user id. The growth record is opened with the user id. IMManager stores its signature under a key made from the user id. If getUserId2 returned a different id, cached plugin lists and IM signatures would silently miss or collide across accounts. So I want to confirm it is the same identifier. In goGraden the role is read twice, once for the null check and once for the switch. Both reads have to use getRole2 so the null guard still covers the switch.

On the sharing side, the builder becomes newBuilder with setImagePath, setTitle, setContent and setTargetUrl. The image URL still has no fallback, and the other three fields still fall back to string resources through the online-config-or-default lookup. The clicked platform name now comes from getItemName, and it still feeds both the Umeng event and Answers. Feedback still clears its flag before the badges are recomputed, so the dot hides correctly.

A test should pin down that each role lands in its intended apply-state method. It should also cover that a user with no matching role keeps the previous showClassEntry and showJoinClass values. The role switch button must stay hidden for a null, empty or single-entry list. The cache key must equal "userProfile" plus the same id as before. The feedback badge must disappear after opening feedback. The share dialog must get the config values or their defaults.